The live-stream request helpers identify each request to the handler with a bare integer request code, such as 607 or 608. Nothing says which endpoint a number belongs to, and a reused number is hard to notice. 681 is used both by the live list on a star's home page and by the version-upgrade check elsewhere. Each call should name the request it makes, and the live calls should follow the same convention as the login, home and home-page helpers, so that handlers and readers can match codes to endpoints without guessing. Paths, methods and parsing stay as they are.

In this class every live helper builds a path and starts an anonymous RequestThread with a literal code: 607 for getLive, 681 for the star-home live list, 685 for the star-home live tab, 678 for the list with drama, 608 for both live-detail variants, and 667, 668 and 669 for the marquee subtitle, the speech subtitle and the subtitle-close control. The code comes back to the Handler as the message's what value. So these numbers are a contract between the request side and whoever switches on them, and right now that contract is only implicit.

The core problem is that the meaning of each number lives in people's heads. 681 here is the star-home live list, but the version-upgrade request in the home helpers also sends 681. With bare literals nobody sees that, and a handler that expects one response could get the other. Naming the codes on RequestThread, as liveList, liveListInStarHome, starhome_tab_live, liveListWithDrama, liveDetail, liveMarqueeWord, liveSpeechWord and liveControlLiveWordShow, makes each call say what it is. The other helper classes are being moved to named RequestThread constants in the same way, so doing only this class would leave the codebase half converted. I could instead add a private constant block in this class. That would scatter the codes again, though, and the request thread is the shared place every caller already references.

One case needs care. getLiveDetail and getLiveDetailNoParse intentionally share 608 and the same path. One puts a LiveHttpResponseBean in msg.obj and the other a String. Both should keep using the single liveDetail constant, and the existing comment about telling them apart by type stays true. I'm not changing paths, HTTP methods or parseJson bodies. Only the first constructor argument changes.

What else has to change: the constants must be defined on RequestThread, and any handler that switches on the old literals (probably several activities and fragments) needs a look. If a constant's value differs from the literal it replaces, those switches must move to the constant too, or they stop matching. For 681 I have to decide whether liveListInStarHome and getVersionUpgradeInfo keep one value or get distinct ones. If they become distinct, handlers that relied on 681 for either need checking. The captcha message in the login helpers that sets what directly is the same kind of case.

A test should pin down that each live helper delivers the message with the what value its consumers expect, now expressed through the named constant. It should also cover that both live-detail calls report the same code while carrying different object types. A last check should confirm that the star-home live list and the version-upgrade check are either deliberately equal or now distinguishable.